In the feedback set builder in FeedbackSets, the two feedbacks are held in variables called feedback0 and feedback1. These names say nothing about what each one checks, so the code is harder to read and maintain. I want the variables renamed for their purpose, and nothing about how the feedbacks behave should change.

Right now the function builds two Feedback.MandatoryFeedback1 instances. Both have type DOES_NOT_STOP_REPETITION and both go into feedbackSet.feedbacks. The first is built around a VisionConstraint.ConstraintBuilder and checks that the body is visible. The second uses a RomConstraint.ConstraintBuilder and carries the message "elbow_straight". Their names, feedback0 and feedback1, only record the order they were created in. Anyone reading the code has to dig through the builder chains to find out what each feedback is for.

I'll rename them to bodyVisibleFeedback and elbowStraightFeedback and update both feedbacks.add calls to match. I'm renaming rather than adding comments so that every later reference carries the meaning as well. These are local vals, so nothing outside the function depends on their names. The insertion order, constraints and messages stay exactly as they are. Existing tests that check the set's contents and order should still pass without changes, and no new test is needed.